The Audio620589 screen tests do not cover two paths that other screens now test through shared helpers. The first is what happens when bundled track info arrives while no playlist exists yet because the manager is still loading. The second is what happens when a saved playlist file that cannot be read gets loaded while no screen is watching. Both paths should be checked here the same way as on the sibling screens, so that a regression in either one shows up on this screen as well.

The test that opens Audio620589 with the manager's STATUS preference set to LOADING currently does one thing before any list exists. It calls checkNoPlaylistWhileTheManagerLoads with "prev". It then starts the load intent, waits for the list to be written to Audio620589_playlist.json, and taps row 1 to confirm the ONLINE item plays. Nothing checks what the screen does when track info is handed to it while there is still no playlist. Nothing covers an unreadable saved file being loaded with no screen open either.

The sibling test classes are picking up two ScreenTestSupport helpers for exactly these gaps, and I am adding the same calls here. Right after the no-playlist check, while the screen is still in its loading state, I call checkBundledTrackInfoWithoutAPlaylistShowsTheItem. I pass a setter lambda that writes the item into Audio620589's pendingTrackInfoItem field. Each screen names this pending field differently, for example gettingTrackInfo or pendingInfoItem on other screens, so a lambda lets the shared helper stay screen-agnostic without reflection. Placing the call before the load keeps the "no playlist" condition true while it runs.

For the unreadable-file case I add a separate test, anUnreadableListLoadedUnseenEndsInAnError. It passes the screen index 3, the file name, the manager's load intent and Audio620589_PlaylistManager::getStatus so the helper can read the resulting status. I declare it as throwing IOException because the helper writes a corrupt file. The imports for both helpers are needed. What these tests pin down is that the info dialog still shows the bundled item without a list, and that an unseen load of garbage ends in an error status rather than a hang or a crash.